Starting the update service freezes the UI: it waits for the OTA server's answer on the main thread, for up to the connection and read timeouts. When the server cannot be reached or sends back something unusable, the user is told "The latest updates have already been installed." That is false and hides the failure. The check should run without blocking the app. The existing toasts and the download should still appear as before. When the check itself fails, the user should see a clear "Unable to check for updates. Please try again later." message.

Today `onStartCommand` runs `new OTAServiceTask().execute(FILE_OTA).get()` straight on the calling thread, which for a service is the main thread. It blocks until the AsyncTask finishes fetching and parsing the ota.json. With a 3000 ms connect timeout and a 6000 ms read timeout, a slow or dead server stalls the UI for that long. Then, if `fileDetails` comes back null, the else branch shows the same "latest updates have already been installed" toast as the real up-to-date case. The user has no way to tell "no update" from "couldn't ask".

The obvious fix is to make the service asynchronous and stop calling `.get()`. I could move the follow-up logic into `onPostExecute`. That would mean restructuring both the first-install path and the update path around callbacks inside the task. The smaller change is to wrap the existing body in a plain background `Thread`. There `.get()` may block harmlessly, and the control flow and `stopSelf()` calls stay as they are. `onStartCommand` then returns `super.onStartCommand(...)` immediately. The early return that used to hand back `START_STICKY_COMPATIBILITY` becomes a plain `return` inside the runnable, since the thread can't supply the service's return value.

Moving off the main thread has consequences. Toasts must be shown on a looper thread, so I post them through a `Handler` bound to `Looper.getMainLooper()`. The same holds for `DownloadFileTask`. It is an AsyncTask that shows dialogs and must be created and executed from the main thread. So in both `firstTimeInstallation` and `downloadApplication` the construct-and-execute block gets posted to that handler. The SharedPreferences writes of the md5sum can stay on the worker thread. `stopSelf()` moves to the end of the runnable, so the service isn't stopped before the check completes.

For the failure message to mean anything, `OTAServiceTask` must return null when it has nothing trustworthy. Right now a `JSONException` is only printed, and the code carries on to the "update available" comparison with a half-filled `FileDetails`. The same happens when the parse skips the branch that fills in the details. I'll return null in both cases, so the caller shows "Unable to check for updates." While in the fetch code, I'll switch the `BufferedReader` to try-with-resources. As it stands, `in.close()` is skipped whenever `readLine` throws.

Edge cases to keep in mind. `getAppVersion(...) == -1` still leads to `firstTimeInstallation` and then `stopSelf()`, now from the worker thread. `stopSelf()` is fine to call from any thread. An `InterruptedException` or `ExecutionException` is still just logged, followed by `stopSelf()`. I won't add a toast there, to keep this focused. The download task receives `this` or `UpdateApplication.getContext()` as before, just on the main thread.

The tests need to change with this. Since work now happens on a background thread and results are posted to the main looper, a test can't assert right after `startCommand`. It has to poll, sleeping briefly and idling the Robolectric main looper until a condition holds or a bound is hit. Tests should pin down that an up-to-date server yields the "already installed" toast. An unreachable server or malformed ota.json should yield the "Unable to check" toast instead. An available update should still start the download and reach the install intent. The related download-location changes in `DownloadFileTask` (the app's files dir instead of external storage) mean install-path assertions move there too.